The logging types are imported from several packages across the codebase: `logging`, `com.calberel.logging.api`, and a shop viewmodel package. Some call sites mix them. Every caller should use the single `app.logging` ApplicationLogger and LoggerDelegate. That keeps logger setup consistent and lets the scattered duplicates eventually go away.

This activity imports ApplicationLogger from `logging` but LoggerDelegate from `app.logging`. It builds its logger with an explicit type argument, `LoggerDelegate<DynamicCouponSearchDashboardActivity>`, passing the class's simple name as the tag. Other files do the same kind of thing with `LoggerDelegate<ApplicationLogger>`. Once everything points at the `app.logging` types, the delegate's type is settled by the declared property type or by inference. The explicit argument, which here is even the activity class, becomes redundant at best, so I drop it and keep only the tag argument. The declared type `ApplicationLogger` stays as is.

Only the import and the delegate's type argument change here. The SearchHistoryStore and coupon imports are untouched. Many other files need the same import swap. One file still imports `logging.ApplicationLoggerDelegate`, which probably needs a separate look. There is no new behaviour to test. A compile of all modules is the real check, plus confirming the log tag is still the activity's simple name.